When the app runs under Robolectric, ARouter's own service routes cannot be found, so navigation and fragment creation through ARouter break in JVM tests. Routed pages should resolve and receive their arguments there just as they do on a device, so these screens can be tested.

Today WAApplication.onCreate calls ARouter.init(this) and relies on ARouter to find its generated route tables. ARouter does that by scanning the APK's dex files. A Robolectric run has no dex, so nothing gets loaded. That includes ARouter's own internal group, so its built-in services are probably missing too. Rather than patching ARouter's loading logic or mocking it in tests, I register the generated ARouter$$Group$$arouter table right after init through addRouteGroup, which is the entry ARouter already offers for adding tables. I leave a comment explaining why, because the import of a class with a name like that looks odd. On a device the same group is probably already loaded, so I still need to check that registering it again does no harm.

A second problem is in ContainerActivity. It needs to set the route's Bundle on the returned AndroidX Fragment itself. ARouter only hands arguments to the support library's Fragment, and without Jetifier that never reaches the AndroidX type. A test should navigate to a fragment route under Robolectric and check that the fragment is created and that its arguments match the bundle passed in.